Hourly forecasts parsed from the city feed show the wrong values. The temperature lands in humidity, humidity in wind speed, and wind speed in feels-like. An hour also has nowhere to hold temperature, weather alerts, wave height or sea water temperature. Each reading should appear in its own field.

Right now the store's parse loops read each Cd entry and shift the readings by one field. The value from getTp goes into setHumidity, getHm into setWindSpeed, and getSp into setFeelsLike. The UV value goes into setVisibilityKm. The cause is that HourForecast has no temperature field, so the first reading got pushed into the next free slot. I want to add a real temperature field with a getter and setter. I also want boolean wind, rain and thunder alert flags, which default to false like snow does. Wave height and water temperature need their own fields too. That gives the other data each field it belongs to, and nothing has to be overloaded.

With those fields in place, both parse loops in CityForecastStoreImpl must map tp to temperature, hm to humidity and sp to wind speed. The first loop must also map uv to setUvIndex, which probably needs a look to confirm it exists. The repository interface changes along with this. A test should pin down that the noon and night temperatures read back correctly by period and by date. It should also check the hour list size and the period order from the simple parse.